On the profile screen, the class teacher card can stay hidden when the profile is bound more than once. This happens when an earlier binding had a class teacher with no subject, or had no class teacher at all. Once the fresh profile arrives with the teacher and subject, the card should show the teacher's name, subject and "Class Teacher (class)" line. Today it can stay blank until the screen is rebuilt.

In ViewProfileFragment, initializedUserDataBinding calls setupStudentprofile first. That sets the teacher card to INVISIBLE, and a comment notes that a later GONE overrides it. setupTeacherProfile runs only when classTeacher is non-null. Inside it, txtSubject is set to GONE when subject is null, but nothing ever makes the card or txtSubject visible again. So a cached profile without a subject hides txtSubject for good. A cached profile with a null classTeacher leaves cardviewTeacher hidden. When the full profile is bound later, the text fields update but stay invisible.

The bindings are stateful, so I plan to reset visibility at the start of each pass. initializedUserDataBinding will set cardviewTeacher to VISIBLE before the rest runs. The existing INVISIBLE and GONE logic still decides the final state. setupTeacherProfile will set txtSubject to VISIBLE before the subject null check. I would rather add these resets than rewrite the branching into explicit if/else visibility everywhere, because the ordering comment shows the current sequence is deliberate.

The test binds three profiles in a row: one with the teacher's subject removed, one with classTeacher null, then the full one. It then asserts that the card's visible texts are the teacher name, "Mathematics" and "Class Teacher (VI-A)". The assertion probably relies on the texts helper collecting only visible views.